The shared grid and table API uses names that mislead anyone reading the screens built on it. Display flags on the grid view, the sorted and filtered view of the sort-preferences table, and several table and notes-manager methods have names that do not say what they actually control. Menu building also takes several separate calls where one should do. The sort-preferences screen, and the other screens using these types, should read correctly against the API. They must behave exactly as before: same filtering by the selected sort preference, same reset, same move buttons, same menu entries, same saving on pause.

Today the sort-preferences activity connects its grid to the sort table and to that table's filtered and sorted view, which is currently called rowSort. It sets about two dozen display flags on the grid. It builds a shared column menu through addMenuGroup, addMenuEntry, openMenu, closeMenu, buildMenu and applyMenu. It also wires reset, move-up and move-down actions and a cell-click dialog that writes a sort direction into column 2. Row lookups go through indexOfRow and keyToIndex, writes go through setCell, and onPause calls saveGridPrefs and then NoteManager.instance.saveAll.

The problem is naming, not behaviour. Flags like allowFolderHistory, highlightAllRows, folderHistoryEnabled, autoSelectRow, showIconsOnTop, allowMoveUp, allowAddIcon, allowRemove and defaultTopLevelLabel probably do not govern what their names claim. The names used in the other screens point to tree options, expanding from any column, a shared colour scheme, expanding only by the icon, the icons option, move buttons, the colour-schemes option, editable-by-default and the back key going up a level. The same is true of rowSort, which is really the sort-direction filter, and of saveAll, which saves the notes. I am renaming the declarations in DataGridView, ColumnTable, RowFilterSort, GridLayoutModel and NoteManager. Every caller then has to follow, including the file dialog, advanced export and column layout screens, plus others I still need to check.

I could leave the old names in place as deprecated aliases. That would leave two vocabularies side by side, and the flags are plain fields, so aliasing them would mean keeping two fields in sync. A straight rename is cleaner, and the compiler catches every missed caller. I am keeping every assigned value exactly as it is, so each flag keeps its old true or false.

The menu change is the one place where call shape changes, not just names. The open/close bracketing around the reset entry goes away, and buildMenu plus applyMenu(true, true, true) collapse into a single build(true, true, true). I need to confirm that build does everything the two old calls did with those arguments. I also need to confirm that adding an item with parent -1 after the section still places the reset entry, with id 10000, where onItemChosen expects it. The comment describing the menu gets reworded to match. The static sharedMenu cache is unchanged, so only the first instance builds the menu.

There are a few edge cases. In the click handler, keyToIndex becomes rowId, but the comment just above it still says keyToIndex and should be corrected too. I also need to be sure rowId on the data table really converts a key to a table index here, since columnDefs.rowId is used elsewhere to turn a row index into a row id. The move buttons depend on findIndex returning a negative value for an unselected row, exactly as indexOfRow did. In the reset, the loop bound getVisibleCount and the getRow lookup stay the same, only reached through the renamed filter, and setInt must write the int column the way setCell did. The intent filter still reads filters.get(0), sets intValue from "selected_sortprefs_id" (default -1), marks it active and calls rebuildIndex.

A test should pin down that opening the screen with a given selected_sortprefs_id shows only that preference's rows. Reset should set column 2 to 0 on every visible row and leave the other rows alone. Picking "descending" should store 2 in column 2 for the clicked row key. Up and down should move the selected row and prompt when nothing is selected. The menu should hold the help section and the reset item with id 10000. Pausing should persist both the grid preferences and the notes.